When someone likes or replies to a post on the club page, the new like and reply counts show up in the article list. If that post is also pinned as an announcement, its announcement entry keeps showing the old counts. Both places should show the updated state once the reply page returns.

In startReplyPage, the update callback writes replyCount and isLiked (set to likeCount > 0) into the passed articleInfo object in place. The other completion path then redraws the list. In both spots only recyclerView_article.adapter gets notifyDataSetChanged. The announcement list probably holds the same ArticleInfo instances, so its data is already right, but nothing tells announcementAdapter to rebind. It keeps drawing the old counts until something else redraws it.

The simplest fix is to call announcementAdapter.notifyDataSetChanged() next to each article-list refresh. I am not looking up the item's position in each list, because the existing code already redraws everything and a per-item update would need extra lookup logic. I also update the KDoc so it says both lists are redrawn. I still need to check that announcementAdapter is always set up before these callbacks can fire. A test should like a post that appears in both lists and check that the announcement row shows the new count and liked state.